Each page of the stories pager shows only a progress bar that fills and then moves on. The story's own content never appears: not its image, not its title text, and not the icons of its bottom bar. Those icons do nothing when tapped. A story page should show what the backend sends for that story. Tapping a bottom-bar icon, such as the share icon, should run the action attached to it. This should also hold after a failed first load is retried. Without it, the screen is an empty timer and users have nothing to read or act on.

Today `EdStoriesFragment`'s `StoriesPagerAdapter.createFragment` returns a bare `EdStoryFragmentType4()` for every position. The page fragment has no idea which story it stands for. Its `onCreateView` builds a `FrameLayout` holding only a `ZProgressBar` and wires `progressAnimator` to fill it over `STORY_DURATION_MS`. `ZStoriesCollectionData` carries just `id` and `title`, so an image or a `bottom_container` in the response is dropped during parsing.

The page needs its data. I'll give `EdStoryFragmentType4` a `newInstance(story)` that puts the serializable `ZStoriesCollectionData` into the fragment's arguments, and the adapter will call it with `storiesList[position]`. I'm using arguments rather than a setter or a reference back to the parent's list for two reasons. `FragmentStateAdapter` recreates fragments itself, and items can be prepended, which shifts positions. An argument survives recreation and stays tied to its story. The existing `getItemId` keyed on the story's identity fits with that.

The data class gains `image` and `bottomContainer`, reusing `ZStoryType4Data.VibesBottomContainerData` so the icon shape matches the other story type. The view moves to an inflated layout with an image, a title and three `StaticIconView`s, which the `Binding` exposes. The progress bar still gets `max` and the same animator. In `onViewCreated` I bind the image and title, and set each icon from its `IconData`. Tapping an icon routes its `click_action` through the existing click-action handling. For an `open_generic_popup` action that should end with a `GenericPopupDialogFragment` on the parent fragment manager, under `BottomSheetOpener.OPEN_GENERIC_POPUP`. I still need to confirm which manager the handler actually uses. Edge cases: a story with no image, no title or no bottom container, and an icon that is present without an action. The icons and title should hide or stay inert in those cases rather than crash, since every new field is nullable.

In the test, the fake backend's page JSON has to carry a title and a bottom container whose `right_icon2` opens a generic popup titled "Share sN". The test should find the resumed `EdStoryFragmentType4` and check that its title is shown and reads "Story s1". It should touch `rightIcon2`, find the popup by its tag, check its title reads "Share s1", then dismiss it so the existing paging and hint checks go on unchanged. In the retry test, tapping the no-content view should go through the backend tap with the "Retry" label. After the reload, the story on screen should again show "Story s1". That proves the data is bound even when the adapter is filled late.